In the chatbox list and in the comment lists on anime and manga detail pages, a recycled row can keep showing the previous user's avatar. This happens when the new user has no profile image, so the wrong face appears next to someone's comment. A row for a user without an image should fall back to the placeholder avatar, and tests should cover this for both lists.

Today AdapterCbox and AdapterComment only touch holder.image when the comment's image URL is not the bare "userimages/" path. For Comments, that check covers either server. When a ViewHolder is reused for a user without an image, nothing resets the ImageView. It keeps whatever bitmap Picasso last put there. A Picasso request still in flight from the earlier bind can also land afterwards. So each bind should first cancel any pending Picasso request on holder.image and set R.drawable.placeholder_avatar, then load the avatar only when the user has one. Setting the placeholder alone would not be enough, because a late-finishing load would overwrite it. Cancelling alone would not be enough either, because the old bitmap would stay.

The test belongs in the shared test base so ChatboxTest and CommentTest can both use it. It creates one holder and binds it to a comment whose user has an image. It waits until the drawable is a BitmapDrawable, rebinds it to a comment without one, settles, and asserts the drawable is no longer a BitmapDrawable. That rests on the placeholder probably not being a BitmapDrawable, which still needs a look. The indices 1 and 0 in the callers assume the fixture data has an image at position 1 and none at position 0.